The presenters, starting with TxPresenter, extend BasePresenter as a raw type. Their request chains go through short, unclear calls (d and l) that take two helper constants from an unclear class, a_2. Because of this, the compiler cannot check the api or view types, and the request pipelines are hard to read. I want every presenter to declare which api contract and which view type it uses, and to wire each request with ordinary, readable compose and subscribe calls. Each request must stay paired with the same success and error handlers.

Right now TxPresenter extends BasePresenter without type arguments. That leaves api and view untyped, and a comment inside the class says the view gets cast to LoginTxViewContract even though the class implements LoginViewContract. Each of the three requests (loginByCode, getTxDetail, loginByPhone) calls d with a SchedulerTransformer and then l with four arguments: a success handler, an error handler, and a_2.c and a_2.d. The names d, l and a_2 are unclear. From the call shape, they are probably the compose step and a four-argument subscribe, with a default completion action and a default subscription consumer.

My plan is to give BasePresenter its api contract and view type as type arguments, and to use the view type that the cast already targets. I will then write each chain as compose with a diamond SchedulerTransformer, followed by a two-argument subscribe. I am keeping the existing two-handler pattern rather than inventing a new one, because the same rewrite applies across the other presenters (Wallet, Team, StorageSpace, ScList, ScIncoming, SpaceRace, ScCreate, SetPsd), and they should match. Dropping a_2.c and a_2.d is only correct if the library's two-argument subscribe uses the same defaults. I think it probably does, but I still need to confirm what those constants are.

The pairings are the main risk here, because the handler names don't match the request names. loginByCode must still go to onTxVerified, getTxDetail to onTxLoaded, and loginByPhone to onTxSubmitted, each with its own error handler. Objects.requireNonNull(api) stays as it is, so a null api still throws. Tests should check that each request reaches the right success or error handler and that a null api fails fast.